The emulator checker keeps its own private copy of the system-property reader, which already exists in the security checker. The two can drift apart. Emulator detection should read properties through the one shared routine, so the behaviour, including returning null when a property is empty or unreadable, stays the same in both places.

Today EmulatorCheckUtil.getProperty reflects on android.os.SystemProperties and calls its get method. It returns null when the value is null, empty or throws. SecurityCheckUtil has a private getProperty that starts the same way: same reflection, same javadoc about returning null. So there are two copies of one helper. Any fix to one, such as catching another failure mode, silently skips the other. The simplest fix is to make SecurityCheckUtil.getProperty public and have the emulator checker delegate to it through getSingleInstance(). I keep the private wrapper in EmulatorCheckUtil so its existing callers stay untouched. I also add the SecurityCheckUtil import.

One alternative is a new standalone property utility. That adds a file for a single method, while SecurityCheckUtil already owns this logic. I'll note on its javadoc that emulator detection relies on it. A test should check that an empty or unavailable property still comes back as null through the emulator checker. That needs a look, because I only know the shared method starts the same way, not how its full body ends.